The parameter names and Javadoc on IObviLinData no longer match what the methods take. recordPressure names a knockback strength, reduceWounded a percent, and exposeCounter a stamina damage multiplier. Implementers and callers are misled. The interface should name and describe its inputs accurately.

Several declarations on IObviLinData name their arguments for values they don't take. recordPressure calls its double knockbackStrength, but it should be staminaDamage. The Javadoc says reduceBleeding takes levels while reduceWounded takes a percent, and reduceWounded's int is named percent. Both should be levels. exposeCounter calls its double staminaDamageMultiplier, yet it sits next to getCounterExposedMinimumBodyDamageRatio, so it is probably the minimum body damage ratio. reduceBleeding's amount also becomes levels so the pair reads alike.

This is a naming and documentation fix only. Signatures stay the same, so implementers and callers keep compiling. Before settling on the names I still need to check the implementation and call sites. They should confirm that reduceWounded really subtracts levels and that the exposeCounter value is stored as the ratio the getter returns. If the implementation still treats the value as a percent, the behaviour is what needs fixing, not the name. A test could pin down that reduceWounded(1) drops exactly one level. It could also check that exposeCounter's second argument comes back unchanged from getCounterExposedMinimumBodyDamageRatio.